The player UI content classes are typed against unclear interfaces and a composer type: Tn.p_2 for the two-argument content lambda, Tn.a_2 and Tn.l_2 for callbacks, and m0.n_2 for the composer. Callers and readers cannot tell what each slot expects. They should use the standard Kotlin function interfaces and the Compose Composer type.

ThumbnailContent implements Tn.p_2 and, in invoke, casts the incoming composer to m0.n_2 before handing it to MivifenPlayerUiKt.PosterImage, with the mask from O1_2.d(this.$$changed | 1). The sibling content classes follow the same pattern: MiviFenPlayerContent, BitmapOverlayContent, AlphaBitmapContent, PlayerSlotContent and PlayerScreenContent. Their callbacks are typed as Tn.a_2, Tn.l_2 and Tn.q_2. Those names hide that these are just zero-, one-, two- and three-argument functions and a Composer. For this class I switch the implemented interface to Function2, import it, and cast the composer to androidx.compose.runtime.Composer. I do the same in the sibling classes at the same time so the types stay consistent.

Behaviour must not change. The mask computation, the argument order to PosterImage and the Unit return all stay the same. Only the declared types move. PosterImage's own parameter type probably needs to accept Composer as well, so MivifenPlayerUiKt needs a look. Any code that still expects Tn.p_2 also has to accept Function2. A test should check that invoking ThumbnailContent with a Composer calls PosterImage with the captured values and with a mask whose low bit is set.